Parsing a payment media object whose "type" field is missing or null crashes with a NullPointerException instead of returning an empty PaymentMethodItem. That breaks the documented contract: an unknown type should yield an item with no payment method set. The parser should tolerate a missing type.

PaymentMethodParser calls JsonUtils.getString(jsonPaymentMedia, "type") and then calls .equals on the result, once for each branch. If getString returns null, which it probably does when the key is missing or explicitly null (this still needs a look), the first comparison throws before any branch can fall through. The comment above the chain says an unknown type returns an item with none set, and a missing type should get the same result. I am flipping each comparison so the literal is the receiver ("creditCard".equals(...)). A null type then simply fails every branch, and the method returns the empty PaymentMethodItem.

I considered reading the type into a local once, null-checking it, or switching to a switch statement. Flipping the comparisons keeps the structure identical to the sibling ItemParser4, which gets the same treatment. Tests should check that a missing "type" and a null "type" both return an item with no credit, gift or loyalty card, and that the three known types still set the right field.